Screens across the app read their localized text through a helper with an unclear name, F2.l_2, using three differently lettered methods: Q for plain strings, R for formatted strings and J for plurals. Someone reading a screen cannot tell that these calls load string resources, and choosing the right letter is guesswork. I want every screen to load its text through a clearly named string-resource lookup, with matching forms for plain, formatted and plural text. The wording, formatting and layout shown to users must stay exactly as they are.

Each section of PageContent builds a column, then gets its text by calling F2.l_2.Q with an R.string id and the current composer, and hands the result to U0_2.b or AppScreens.InfoCard. The same pattern appears everywhere. SettingsScreenLambda, ScheduleItemLambda, ModeListSlots, ModeEditorContent and StatusTextContent use Q. LimitContent uses R for the "limit max" text, which has a formatted argument. AppScreens uses J for plurals in its count helper and R inside formatMinutes. The behaviour is fine. The trouble is that nothing at the call site tells a reader that Q, R and J are resource lookups, or which one takes format arguments.

I will give these lookups the names Compose already uses for them: stringResource for plain and formatted strings, and pluralStringResource for plurals. I will put them on StringResources under androidx.compose.ui.res so that both the Java lambdas and the Kotlin AppScreens can import them. Two other options are weaker. Renaming the methods inside F2.l_2 still leaves the unclear class name at every call. A private wrapper inside AppScreens would not reach the Java files. Overloading stringResource so it takes either (id, composer) or (id, Object[], composer) keeps each call a direct swap, with the same argument order. The composer still goes last, so the code that handles composition groups does not change.

This only works if the new entry points do exactly what Q, R and J do today. Each one must read from the composer-provided resources, so text still updates when the configuration changes. The formatted overload must pass the Object[] through unchanged. In LimitContent that array holds the output of AppScreens.formatMinutes. In formatMinutes itself it holds minutes.toInt() for count_minutes. The plural form must keep the quantity and the format arguments separate: count passes n as the quantity and arrayOf(n) as the arguments. The null branch in LimitContent still picks unlock_no_limit and should keep doing so.

I will leave the U0_2.b flag masks as they are, including 384/1572864/65530, 12782976/130898 and 12586368/130930. Only the source of the string argument changes. Which parameters are passed explicitly stays the same, so the masks remain correct. The same goes for the composer.q(true) and group calls around each section.

Every file that calls the helper needs an import for the new lookup. In ScheduleItemLambda the F2.l_2 import becomes unused and should go. Some files that aren't part of this pass may still call F2.l_2. I need to search for the remaining Q, R and J callers before deciding whether F2.l_2 can be deleted or has to stay for now.

A test should compose a few of these screens and check the rendered text against the resources. That covers a plain string, such as content_helper_subtle or one of the InfoCard titles. It covers formatted strings: unlock_limit_max with a formatted minute value, and count_minutes for a value under 60. It also covers the unlock_no_limit branch when the limit is null. For plurals it should check the count helper with at least a singular and a plural quantity. A locale switch during the test would confirm that the lookup still follows the configuration rather than caching the first result.